The dashboard screen's view setup builds a helper object and makes a fragment-manager lookup, and neither result is ever used. This dead code makes the method harder to read and does pointless work on every view creation. Please clean it up without changing the dashboard's behaviour.

In onCreateView, DashboardFragment creates an AppHelper from getActivity() and stores it in requestManager, which is never read afterwards. It also calls getFragmentManager() and discards the return value. That getter is deprecated, so the bare call does nothing except add a deprecation warning. The pager adapter already uses getChildFragmentManager(), which is the right manager for pages nested inside this fragment, so nothing depends on either statement. I will delete both statements and the AppHelper import, which has no other use in this file.

The one thing to check before deleting is whether the AppHelper constructor has side effects the app relies on, such as registering something or starting a request. If it does, that work has to move somewhere deliberate. It should not be lost quietly. A test should confirm that the dashboard still inflates and that the pager and bottom navigation stay in step.